When the user picks an audio or video call from the messages screen menu, the listener asks MessagesActivity for the permission list it needs through a pair of static accessor helpers that exist only for this purpose. The arrays are already public, so those helpers are needless indirection that makes the call-permission code harder to read and maintain. The listener should read the permission arrays directly, and the call behaviour should not change.

Right now MenuItemListener checks permissions before it starts a call. For audio it passes MessagesActivity.access$getAudioPermissions$p(...) to AppUtils.hasPermissions and to requestMissingPermissions. For video it does the same with access$getCallPermissions$p. Each of these static helpers only returns the matching field. But callPermissions (camera plus record audio) and audioPermissions (record audio only) are declared public final on MessagesActivity, so the listener can read them itself. The helpers, with their unclear names, add a hop and nothing else. I'm dropping them and reading messagesActivity3.audioPermissions and messagesActivity5.callPermissions, plus the same fields on the cast obj3 and obj4, at the four call sites. I'm not making the fields private behind proper getters, because they are already public and the field comment says the listener reads them.

Behaviour has to stay the same. The SDK 23 gate stays. A missing permission still triggers a request and returns true without starting MessagesCallActivity. Video still requests both permissions if either one is missing. In MessagesActivity I delete both accessors and update the field comment. Before deleting them I still need to search the project for any other callers, because removing them would break those. A test should check that an audio call with the microphone denied requests only RECORD_AUDIO and does not start the call. It should also check that a video call with the camera denied requests both permissions, and that with everything granted the call intent is built.